When a request fails with 401 or 500, the authentication interceptor re-authenticates and retries it. If that retry then hits an I/O error, the exception is swallowed. The interceptor goes on with the original response, which by then has been closed. Callers should get the retry's error instead of a dead response.

Today the interceptor checks whether the response failed with HTTP_INTERNAL_ERROR or HTTP_UNAUTHORIZED. If so, it reads the server response, obtains a session token and rebuilds the request with a Cookie header. It then returns chain.proceed on the new request. All of this sits in a try block whose IOException handler logs "Error reading server response." and falls through, passing the original response on. That fallback is meant for failures while reading the first response. The retry's chain.proceed is inside the same try, though, so its network errors land in that handler too. By that point the original response is probably already closed, so execution would continue with a closed response that nobody can read.

I am adding a local flag, retrying, set just before the second proceed. The catch rethrows when the flag is set and keeps the existing logging path otherwise. I considered moving proceed outside the try, but the early return inside the branch makes that messier. A test should simulate an IOException on the retried call and assert that it reaches the caller. A second test should check that a read failure on the first response still falls through.